The goal FAB item formats its "too many goals" snackbar message through the old named-argument formatting helper. That helper is being folded into the shared text-formatting utility, so this call site needs to move over and produce the same snackbar text as before.

When a user tries to start a new goal flow but is not allowed to, GoalFabItem shows a snackbar. Its text comes from NamedArgFormatter.format(activity, R.string.too_many_goals, "number", 10), and then the GOAL_FLOW_START_DISALLOWED event is logged. The project is moving named-argument formatting into TextFormatter, so this class should import and call that instead. The call keeps the same arguments: the context, the string resource, the key "number" and the value 10. The snackbar's 2 argument and the analytics calls stay as they are.

I still need to confirm that TextFormatter.format has a matching signature with a key/value pair. I also need to confirm it fills in named placeholders the same way, so the plural or number text of too_many_goals renders identically. Other call sites of NamedArgFormatter probably need the same switch before the old class can be dropped. A test should show the disallowed path still shows the message with 10 filled in and still sends the disallowed event.